Notification thumbnails for Tuya camera items get loaded twice: once through the Tuya path and again from the image URL. The same id can be emitted and saved twice. Tuya camera notifications should load their thumbnail only once, through the Tuya route, while all other notifications keep loading from the URL.

In OHNotificationThumbnailsManager, the thumbnail logic checks whether the notification's modelCode matches Constant.ModelCodeType.TuyaCamera and whether getAllowedCodes() does not contain the notification type. If both hold, it fetches the image through the Tuya message manager and calls notify(bitmap). The block has no else, though, so saveDetectionImageLocal(imageUrl, imagePath) runs unconditionally right after it. The existing comment already admits this: for Tuya camera items the URL load also runs, so notify fires twice and the image is saved twice under the same id.

The smallest fix is to make the URL load the else branch of that same condition. Non-Tuya notifications, and Tuya notifications whose type is in the allowed codes, still go through saveDetectionImageLocal exactly as before. I'll replace the stale comment with a short note on the split. I'm not adding a dedup guard downstream, because the cause is the control flow. A test should check that a Tuya camera notification with a non-allowed type triggers notify only once and never calls saveDetectionImageLocal. A second check should confirm that other notifications still load from the URL.